The tablet attribution header misbehaves in several ways, mostly when views are recycled or items have missing data. It crashes when a wrapping item has no service, or when a flipped item has no magazine section link. Reposts show the original author in the retweet row instead of the person who reposted. Avatars, service icons and topic tags stay hidden or stale on recycled rows. The subtitle starts with a stray separator when there is no date text. The flipped title is laid out too narrow when there is left padding. Fix all of these.

The header binds a feed item that may wrap an original one. When that happens it swaps this.feedItem to the original and keeps the wrapper in sourceItem. It then calls sourceItem.service.equals("flipboard"), which throws when service is null. Reversing the comparison to "flipboard".equals(sourceItem.service) treats a null service as not a flip. The item then goes down the repost branch. That seems the right outcome for a wrapper with no service, and a separate null check would only repeat it.

In the flip branch, magazineSectionLink is passed to section.isSection and then dereferenced for its title. I don't know if isSection handles null, and the title access would throw anyway. So I guard with magazineSectionLink != null before the existing check. A null link then falls into the else branch, which already builds a message that does not mention the magazine. That looks like the intended fallback.

The repost branch reads temp from this.feedItem, but by then that field holds the original. The comment even says the row shows the original author. A "reposted by" row should name the reposter, so temp needs to come from sourceItem.

Several views are hidden in one branch and never shown again. That breaks once a view is recycled for a different item. serviceIcon is set GONE when there is no avatar, and the avatar branch never restores it. mediaView has the same problem with the service icon URL. I set each visible explicitly in its loading branch. topicTagView needs the reverse treatment. I probably can't tell from this part which paths make it visible, so I reset it to GONE before the sectionLinks check and let the existing code show it when a topic title exists. I haven't re-checked whether flippedTitleView and retweetAuthorView are reset for items that don't wrap anything. That is worth a look in the surrounding bind code, though I'm leaving it alone here.

Two smaller issues are left. The subtitle joins d and the referring text with " \u00b7 " even when d is empty, so the line starts with a dangling dot. I prepend the date and separator only when d.length() > 0, which matches the else-if that already checks d.length() > 0. In onLayout, flippedTitleView's right edge is its measured width, with the left padding ignored. Any nonzero padding shrinks the view by that amount, so the right edge should be getPaddingLeft() plus the measured width.

Tests should cover several cases:
- Binding a wrapper with a null service does not throw and shows the retweet row.
- A flip wrapper with no magazine link does not throw and uses the message without the magazine.
- The retweet row text equals the wrapper's author display name.
- Binding an item without an avatar and then one with an avatar into the same view leaves serviceIcon visible.
- The same sequence holds for mediaView, and for a topic-tagged item followed by an untagged one.
- With an empty date, the subtitle text has no leading separator.
- With left padding, flippedTitleView's right edge equals padding plus measured width.